The notification sync test sets up its own application by hand. It subclasses BaseApplication over Robolectric's app, then assigns the same preferences to every static holder on BaseApplication and AppBase. Other sync tests need exactly this setup, and copying it into each one invites drift: a test that misses one holder fails in confusing ways. The setup should be shared so every sync test gets the same, complete application and preferences.

Right now setUp in NotificationSyncTaskTest installs an anonymous BaseApplication named "notification_sync_test". It attaches Robolectric's application as the base context and overrides getAppName to return "test". It then builds one AppPreferences around that name's SharedPreferences and assigns it to BaseApplication.prefs, preferences, appPreferences and AppPreferences. It also sets AppBase.prefs to the raw SharedPreferences. The comment notes the error handler writes to appPreferences, so missing any holder breaks the sync. That block is reusable setup, not test logic, and it belongs beside TestApi.start, which already builds the shared injector and server.

I'll move it into TestApi as installApplication(name). It returns the SharedPreferences so the test can still seed "profile.authtype" before running, and it takes the name so each test keeps its own preferences file. The test keeps its ordering: install first, then seed the auth type, then create ReminderTable, then start the server. This drops the AppPreferences, BaseApplication and AppBase imports from the test. Other sync tests that copy this block should probably switch to the helper too; that still needs a look. The test's behaviour should stay the same.